Several local names in the Fino AEPS dashboard say something different from what they hold, and that makes the code harder to follow and easy to misuse. In the mini-statement response handling, the value read from the "Aadhar" field is stored under a name that suggests a confirmation number. The registration submit method calls its second parameter a device name, though callers pass a service value. The response code is held in a capitalised variable called Response. Please rename these so each name matches its contents, with no change in behaviour.

In the mini-statement branch, the handler reads jResponse.getString("Aadhar") into a variable named conformationNo. It then passes that value as the "aadharno" extra to FinoMiniStatmentList. The name suggests a confirmation or reference number, and there is already an rrn value in the same block, so a reader could easily confuse the two. In submitFinoRegData, the second parameter is called devicename and is appended to data at the slot where a service string is expected. The neighbouring method submit2FAData already names the same kind of argument service. Later in submitFinoRegData, the ResponseCode field is read into a local called Response. The capital letter makes it look like a type, and the word hides that it is a code.

This is only a rename, so I'll stay inside these methods. The variable that holds the Aadhar field becomes aadharno, which matches the extra key it feeds. The parameter becomes service, which matches submit2FAData and its actual meaning. The response-code local becomes responseCode. Nothing about the order of key and data changes, since those lists are parallel and entry n of key names entry n of data. Changing the parameter name doesn't affect callers, because Java binds arguments by position. Still, the call sites probably deserve a quick look to confirm they really pass a service value and not a device name.

I'm deliberately not touching the contains("1") check. The comment notes that it also matches codes like "10", and tightening it would change behaviour, which belongs in a separate discussion. I'm also leaving Status and the other capitalised locals alone to keep this change focused.

No logic changes, so a test only needs to confirm that things stay the same. The mini-statement intent should still carry the Aadhar value under "aadharno". The registration request should still send the caller's second argument in the same data position. A ResponseCode containing "1" should still take the success branch with the "value" extra set from ResponseStatus.